Tapping Share on a story opens a bare system chooser with only the story's URL in it. That bypasses the app's own share flow. The shared text has no title, and the app never learns which target the user picked. Share should go through the app's standard share path, so the sent text carries the title along with the link and the chosen target is reported back to the app.

Right now kind 6 in ItemActionHandler builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is just item.sourceURL, wrapped in Intent.createChooser with the share_button string, and it starts the chooser from the activity directly. That is why the text lacks the title and why there is no result callback. The app already has a share flow, run through CommonUtils.launchAction with an action object. I'll send kind 6 there with a ShareItemAction for the item, passing the same ActionRequest the other kinds use, and not patch more extras onto the hand-built intent. That keeps formatting and result reporting in one place. The Intent import then goes unused.

A test should open the detail screen for an item in a section and tap the share button. It should check that an ACTION_CHOOSER intent starts and that the inner send text is the title, a blank line, then the URL. It should also check that the chooser's result sender points at ShareResultReceiver. Robolectric needs a registered system chooser activity to resolve ACTION_CHOOSER. The app-walk harness also has to treat that other-package screen as outside the app.